Clicks that go through WindmillClickListener are reported to the click tracer under the wrong source. The join point names WindmillMgr.java and the anonymous class com.tordenor.gg.WindmillMgr$1, neither of which matches the listener class. The same listener pattern in other files dispatches through the tracer in different ways. Traced clicks should carry the listener's own file and class name, and every listener should hand clicks to the tracer the same way.

Today initStaticParts builds the static join point from a Factory tied to "WindmillMgr.java". Its method signature names "com.tordenor.gg.WindmillMgr$1", but the class now lives in com.tordenor.ad as WindmillClickListener, so every traced click is filed under a class that no longer matches. The kind is the bare string "method-execution". onClick fetches ClickTracer.aspectOf() through a fully qualified name into a local and calls aroundClick. Sibling listeners are being aligned on ClickTracer.aspectOf().traceClick. Some of them used aroundClick, and others used getInstance() with traceClick. Leaving this one on aroundClick would keep two entry points alive.

I'll point the Factory and the signature at WindmillClickListener.java and com.tordenor.ad.WindmillClickListener. I'll use JoinPoint.METHOD_EXECUTION in place of the literal. I'll import ClickTracer and call aspectOf().traceClick inline. The line number 37, the modifier "1", the closure args order {this, v, joinPoint} and the 69648 flag all stay as they are. That ordering has to keep matching the casts in WindmillClickClosure's run method. I still need to confirm that traceClick on the aspect runs the closure the way aroundClick did, and that nothing downstream keys on the old WindmillMgr$1 name. A test should check that a click reaches onClickBody exactly once and that the recorded signature's declaring type is com.tordenor.ad.WindmillClickListener.